In SidePageActivity, the local names in the request-building code around the `setRequestId(31)` call do not match the camelCase style used elsewhere. The names are `postdata` and the catch variable `e1`. They should follow the usual Java naming so the code reads consistently, and nothing about the request should change.

Right now the method builds an `HttpRequestTask` with request id 31 and registers `this` as the callback. It URL-encodes `groupArray.toString()` as utf8 into a local called `postdata`, catches `UnsupportedEncodingException` as `e1` and prints the stack trace, then passes the result to `setPostData` before executing against the apk endpoint. `postdata` is all lowercase and `e1` suggests a second exception that does not exist. The same cleanup is going into other activities, such as `topindex` becoming `topIndex` and the `tv_hot_search` locals becoming `hotSearchN`, so this file should match.

I only rename: `postdata` becomes `postData` and `e1` becomes `e`. Both are method-local, so no callers or other files are affected, and I need to update every use inside the method, including the `setPostData` argument. The fallback stays as it is: if encoding fails, an empty string is still sent. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the code compiles and still sends the same encoded body.